The share-dialog helper classes still use generated-style parameter and local names such as paramShareProgressDialog and localMessage. This makes the timeout and cancel paths hard to read. The names should say what each value is, and behaviour should not change.

CancelTimeoutTask is a TimerTask. It stores the progress dialog as holder and the owning SinaShareDialog as owner. When it runs, it builds a Message with what set to 4103 and sends it through owner.shareHandler. The logic is fine. The constructor parameters are named paramShareProgressDialog and paramSinaShareDialog, and the message is localMessage, which says nothing about their roles. I am renaming them to progressDialog, dialog and msg. The fields, the 4103 code and the handler call stay exactly as they are, so this is a pure rename. Anyone wanting a scheduling or behaviour fix would be out of scope here.

The same cleanup runs through the sibling classes so that the naming matches across the share code. HoldingCancelListener gets dialog and which in onClick. SinaShareDialog labels the 4102 and 4103 codes as cancel and timeout. markTimedOut becomes markCancelled, because it runs on the cancel click, and its call sites need updating. A test should confirm that running the task still delivers exactly one message with what equal to 4103 to shareHandler.